The list item view holder used across our screens exposes its setters under suffixed names: setText2, setVisibility2 and setTextColor2. Every row binder in the meeting-room apply list, the house history list, the company service list and other screens calls these, so the code reads oddly. It also differs from how the rest of the adapter-style API is named. We want the plain names, setText, setVisibility and setTextColor, used everywhere the holder is touched. The behaviour of every list row should stay exactly as it is: the same texts, the same visibility states and the same colours.

In the meeting apply list's bindApply, every field goes through holder.setText2 or holder.setVisibility2. That covers the apply time, the room name, both money amounts, the address, the hardware and the date plus timeslot. The nested timeslot binder calls setText2 as well. The status block then branches on getMeetstatus(). For 0 it shows the cancel and pay buttons and sets 未支付. Every other value hides cancel and pay. Codes 1 to 9 each set their own label and hide cancel again. They also toggle refundButton and refundResultButton directly with setVisibility on the TextView. Those two direct View calls already use the plain platform name. That is part of why the holder's "2" suffix looks odd beside them.

The need is naming consistency, not a bug. The suffix tells a reader nothing about what the method does differently. Keeping two spellings around for one concept invites confusion. I want the holder's methods named setText, setVisibility and setTextColor. Every call site should use those names.

The other route the code suggests is to add plain-named overloads and leave the suffixed ones in place. I prefer migrating every caller so that only one spelling remains. Once no call site uses the old names, they can probably be dropped from ItemViewHolder. I still need to check the holder class itself, to be sure the plain names exist there with the same parameter lists. setTextColor in particular takes a view id, a colour id and a context. I also need to confirm that no plain-named method with a conflicting signature is already there. If one exists and does something different, overload resolution could quietly pick the wrong one.

The edits in this file are purely mechanical. Arguments, ordering and branch structure stay identical. The status mapping keeps its odd spots exactly as they are today. One is the trailing space in "审核通过 ". Another is that codes 1 through 9 hide the cancel button again even though the outer else already hid it. I don't touch them, because that would mix behaviour changes into a rename. The ViewIds references and the DateUtils2 formatting of applytime also remain.

Beyond this activity, the same rename has to happen in MyMeetingroomApplyFragment, HouseHistoryListActivity and MyCompanyServiceActivity. It is also needed in any other binder that calls the suffixed methods. A project-wide search for setText2, setVisibility2 and setTextColor2 should come back empty afterwards. The build confirms that nothing was missed, as long as the old methods are actually removed.

For tests, a row-binding check would be the right anchor. Bind a ServiceListBean with a few meetstatus values: 0, 1, 5 and one outside 0 to 9. Then assert the status text and the visibility of the cancel, pay, refund and refund-result views. Check that the money fields carry the "¥ " prefix and that the date view joins dateused and timeslot with two spaces. If such expectations pass both before and after the rename, that shows nothing changed except the names.